The radio buttons in the type-selection dialog pick their text style by comparing the screen size to the bare numbers 3 and 2. That hides what each branch is for and can break quietly. The comparisons should say plainly which Android screen-size category they mean.

In SelectTypeDialogFragment, each radio button gets its text appearance from Utils.getCurrentScreenSize: TextLarge when the value is 3, TextMedium when it is 2, and the default otherwise. The "//Large" and "//Medium" comments are the only hint that these numbers are Android screen-layout sizes. Android's platform constants have SCREENLAYOUT_SIZE_LARGE as 3 and SCREENLAYOUT_SIZE_NORMAL as 2. So if getCurrentScreenSize returns the masked screenLayout size, which I still need to confirm, using Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL keeps behaviour exactly the same. It only adds the import.

I prefer the framework constants to a local one because they describe where the value comes from. The "Medium" comment maps to NORMAL, which is easy to misread, so I keep the comment. Small and extra-large screens still fall through to the default style. The same bare-number habit likely shows up elsewhere in the project, for example request codes and result codes, and should get the same treatment. A test should confirm that a large configuration gets TextLarge, a normal one gets TextMedium, and the others get neither.